The Robolectric test helper that launches an App Inventor screen currently finds the WebViewer by scanning the form's public fields with reflection. Screens should instead name their WebViewer explicitly, so page-load callbacks fire predictably for exactly that component, without depending on reflective field discovery.

Right now the launch helper in Screens builds the activity, stores an optional token in TinyDB1, then loops over form.getClass().getFields(). For every public field whose type is WebViewer it calls performSuccessfulPageLoadClientCallbacks on the shadow. This relies on the generated form exposing its components as public fields. It also quietly does nothing if no WebViewer field turns up, so a screen whose components are not public fields would launch with no page load and no error.

I want to ask for the WebViewer by name through a small helper, webName(form), and pass that to the existing web(form, name) lookup. This fires exactly one callback and drops the java.lang.reflect.Field import. webName probably needs to map each screen class to its component name, and that mapping lives elsewhere, so I need to check it covers every screen. A test should check that launching a screen triggers the page-load callback on the named WebViewer. It should also check that an unknown screen fails loudly and does not skip the callback.